The pay-bill update request and response BOs are being moved out of the general fsc bo package into a pay-specific bo package. The controller and the service API still import them from the old location, so they must follow the move to keep compiling.

The controller imports DycFscPayBillUpdateReqBO and DycFscPayBillUpdateRspBO from com.zenronix.dyc.fsc.bo. Those two classes are moving to com.zenronix.dyc.fsc.pay.bo, so the old imports would stop resolving. The DycFscPayBillUpdateService interface in com.zenronix.dyc.fsc.api has the same dependency and needs the same fix. Its signatures must refer to the relocated types, or the controller and the interface will disagree. I am only changing the two import lines. Wildcard imports or full class names in the code would also work, but they break the explicit-import style the file already uses.

The unify-settle BOs, DycFscUnifySettlePayBillUpdateAbilityReqBO and DycFscUnifySettlePayBillUpdateAbilityRspBO, stay in the old package, so their imports remain as they are. The service implementation and any other callers probably still import the old path and need the same update. I'll search the project for the old package path to find them. A test should confirm the module compiles and that the controller still delegates to the service with the relocated types.